The field checks on the registration screen show their error Snackbars with a bare `0` as the duration. This happens for an empty or unrecognised city, an empty name, an empty company name and an invalid email. A reader cannot tell from `0` how long the message stays on screen, and someone tidying the code could easily "fix" it to the wrong length. The calls should say plainly which duration they use. How long the messages show, and the error text on the input fields, must not change.

Each failing check in RegisterActivity does two things. It calls Snackbar.make on constrain_main with a message and the literal 0 as the duration. It also sets the same message as an error on the matching input layout: layout_city, layout_edt_name, layout_company_name or txt_email_input. This applies to the empty-city and invalid-city branches, validateName, validateCompanyName and the email matcher branch. The logic works. The only problem is that the duration is a magic number.

In the Material Snackbar API, 0 is the value of Snackbar.LENGTH_LONG. LENGTH_SHORT and LENGTH_INDEFINITE are negative. So the correct named constant is LENGTH_LONG. Choosing LENGTH_SHORT because it "looks like" a default would quietly shorten every validation message, and that is exactly the mistake I want to prevent. I could pull the Snackbar-plus-setError pair into a shared helper, since the pattern repeats. That is a larger restructuring than the need calls for, though. Swapping the literal for the constant in place keeps each branch readable and leaves behaviour identical. The same cleanup is happening elsewhere in the project, where literal visibility values like 8 become View.GONE, so this fits that direction.

Nothing else in these methods changes. The conditions, the valid flags, the return values and the setError strings all stay as they are. Other Snackbar or Toast calls in this file may still pass raw numbers, and those still need a look. If there is a UI test, it should confirm that an empty name still shows "Please Enter Name" in both the Snackbar and the field error, and that the Snackbar's duration equals LENGTH_LONG.